The order-confirm helpers have misleading names. `updateOrderType` actually sets an order's state, `updateDishOrderType` modifies a dish order, and `disOrder` builds print contents. Callers such as the kitchen-submit threads are hard to read as a result. Rename them so their purpose is clear, with behaviour left as it is.

In KitchenThread2, `run` stores the result of `updateOrderType(orderId, "3", checkType + "")` in `orderConfirm.state`. It then goes through `dishesOrderCans`, and for every dish whose `getOrder_type()` is not "3" it calls `updateDishOrderType` with the dish id, "3", an empty string and the URL-encoded remark. The names suggest a "type" change, but the first call writes a state value, which EnterKitchenThread notes is read by message 9. The second call does a general dish-order modification.

I am renaming these to `updateOrderState` and `modifyDishOrder`, and `disOrder` to `buildPrintContents`. I am doing this as a pure rename and not adding wrapper methods, so the old names cannot linger. Every caller has to move together: this thread, EnterKitchenThread, EnterKitchenClickListener, KitchenClickListener3 including its comments, and the declarations in the order-confirm class. Arguments, ordering and the one-argument `URLEncoder.encode` stay the same. The check is simply that the project compiles and the kitchen-submit flow still sets `state` and updates the same dishes.